Tapping the reset button in system settings sends the new configuration to the server, but the background thread that handles the result then throws, which can bring down the whole app. Resetting notice settings should finish quietly: the request still goes out with the expected values, and nothing crashes afterwards. The existing test should catch this kind of failure, not only check that the request was sent.

In SystemSettingsActivity, the listener's onEvent calls ConfigRequestHelper.updateSettings with the UserSet. It then casts the result's getData() to Boolean. The success flag probably lives in getKey(), and getData() carries something else, so the cast throws a ClassCastException on the worker thread. That exception is uncaught and ends the process. I need to confirm the types on the object that updateSettings returns. If they hold up, reading getKey() instead of getData() is the small, direct fix, and I would not wrap the cast in a try/catch, which would only hide the mismatch. The result is still discarded, as it was before.

The current test in CommonSettingJobTest misses this. It only waits until the fake server records "/setconfig.php", and the request goes out before the bad cast runs. I can't join a thread I don't own, so the test should install a default uncaught exception handler that collects throwables into a thread-safe list. It then clicks reset, waits for the request, and sleeps 500 ms so the worker gets past the cast. It restores the previous handler in a finally block, even if waiting fails, and asserts that no crashes were collected. The existing checks on the checkbox state and the voice_video_notice parameter stay as they are.